Debug logging across the app still goes straight through Timber. The login result callback in LoginViewModelCallback is one of these places. Logging should go through the app's own logger facade instead, so that output is handled in one place and the direct Timber dependency can be dropped from these call sites.

Right now the success branch of LoginViewModelCallback calls Timber.d with "Login result : " followed by the MemberBusinessModel. That happens right after the null-parameter check on the repository and before the changeAccount flag is acted on. It is the only Timber use in this file, so the Timber import goes away. In its place I import logging.Logger2 and call Logger2.INSTANCE.log with the same message string. From Java, INSTANCE is how a Kotlin object is reached. Other Java call sites in the same sweep are mixed: SwitchingProvider uses the same form, while others call tree or logger. Kotlin files in the sweep are also inconsistent: they call instance, shared, analytics and other members, and some import app.logging.Logger2, which is an alias for logging.Logger2. I keep this call to the plain INSTANCE.log form.

Ordering matters here. The log must still fire before setChangeAccount and before member state is emitted, so the call stays in the same spot and nothing around it moves. A test should check that one log entry with the login-result text is written per emission. It should also check that the changeAccount handling is unchanged. Whether Logger2 routes log to a debug-level sink like Timber.d still needs a look.